AuthSessionInteractor and Logger are imported from several old packages (interactors, auth, account, logging, log and others) across the app. That is confusing and breaks as the types consolidate. Every consumer should resolve both types from one canonical location, so builds stay consistent.

This file pulls AuthSessionInteractor from the interactors package and Logger from the logging package. Other files reach the same concepts through auth, account, interactor, log, ru.welnonix.util and ru.welnonix.util.log. The interactor now lives in app.feature.interactor and the logger in ru.welnonix.common.logging.local. Stale imports like these probably stop compiling once the old locations go away. I'm updating the imports instead of adding typealiases or re-export shims at the old paths, because shims would keep the fragmentation alive.

The usages in the body stay as they are. That only works if the consolidated types keep the same API, which still needs a check against how this file calls them. Every other file importing the old paths needs the same switch. The real test is that the whole project compiles and that no references to the old packages remain.